DownloadFacade is still written against the old comic DAO in `com.qq.ac.android.db` and the old snake_case bean accessors. The comic table now lives in `com.qq.ac.android.library.db.tables.ComicDao`. `DownloadChapter` exposes `getSeqNo`/`setSeqNo`, and the `Comic` flags are now the fields `isJapan` and `isStrip`. Until this is fixed, the download code is out of step with the rest of the data layer. The goal is for the download facade to compile against the new DAO and bean names while reading and writing the same columns as before.

DownloadFacade imports `ComicDao` from `com.qq.ac.android.db`. When it saves a download chapter it calls `chapter.getSeq_no()`. When it loads one it calls `setSeq_no`. When it builds `Comic` objects from stored rows it uses `setIs_japan` and `setIs_strip`. The comic DAO now sits in `library.db.tables`, and the favorite/history facade has already switched its import. `DownloadChapter` has `setSeqNo`, so the old snake_case calls probably no longer resolve. I'm treating the migration as one consistent rename in this file.

The simplest fix is to point the import at the new package and keep the call sites as they are. The new `ComicDao` provides `addComic`, `batchAddComics`, `isExist`, `getComic`, `getComicList`, `getLatedSeqno` and `getComicNameById`, which look meant to match what callers here already use. `getComicList` takes a `String[]` and returns a `HashMap<Integer, ContentValues>` keyed by `comic_id`. Ids with no row are left out of that map, and `getComic` returns null for a missing comic. I still need to check that the existing call sites pass the matching argument type and already handle a null `contentValues` before setting the title and the other fields.

For the beans, I'll use `getSeqNo`/`setSeqNo`, and assign `comic.isJapan` and `comic.isStrip` directly, since those are now plain fields. The column names stay unchanged: `seq_no`, `is_japan`, `is_strip`. `getAsInteger` can return null, so I need to confirm `isStrip` and the `setSeqNo(int)` parameter won't be hit by null unboxing on older rows. A test should round-trip a download chapter and a comic through the facade. It should check that seq_no, is_japan and is_strip survive, and that an unknown comic id is simply skipped.